The perpetual data screen's click handlers no longer match the APIs they call, so the fragment does not build. The info labels open explanation dialogs by naming their arguments. The full-screen icons reach some landscape screens through a launcher holder and read the selected period through getter calls. None of this matches how those helpers, activities and controllers are declared now. The fragment should compile again with the same behaviour: each info label shows its title and description, and each full-screen icon opens its landscape chart on the range or period the user has selected.

Today each info label in the click setup calls DialogUtil.showSimpleDialog with named arguments context, title and content. The content is either one description string or two joined with a newline. The full-screen icons for holding/trade amount, liquidation data and long/short ratio go through a LAUNCHER object on their landscape activity. The taker buy/sell and average funding rate icons already call start directly, but read the period with takerBuySellController.getSelectedPeriod() and avgFundingRateController.getPeriod().

I think the cause is that these call sites were written against a different shape of the API than the one declared now. Named arguments only work when the callee is a Kotlin function whose parameters carry those names. showSimpleDialog probably does not accept them, most likely because it is a Java method or its parameters are named differently. The landscape activities apparently expose start on their companion directly, with no LAUNCHER holder. On the two controllers, selectedPeriod and period are evidently Kotlin properties, so the explicit getter calls fail. The other call sites changing alongside this one follow the same pattern in both directions. DepositActivity.jump replaces a launcher holder. AppContext.getContext() and UserSession.getCurrencyUnit() become explicit getters. isRightToLeft() and isPositive() become function calls. So this is a broad realignment of callers to the real declarations, not a behaviour change.

The fix here is to match each call to its declaration rather than reshape the declarations. For the dialog I pass the three values positionally in the order context, title, content. I could add a Kotlin wrapper with named parameters, but that would mean touching a shared utility for no functional gain. For the activities I call start on the companion. For the two controllers I use property access. holdingAndTradeController.getSelectedRange(), liquidationController.getSelectedRange() and longShortRatioController.getPeriod() stay as they are. Those are presumably real functions, and I should confirm that rather than assume it.

The main risk with positional arguments is order. If showSimpleDialog has a different parameter order, or optional parameters between title and content, a string could silently land in the wrong slot and still compile, since every argument is a String after the Context. I need to open its declaration and check that the third positional parameter is the body text. The concatenated descriptions must stay as one expression so the newline separator is kept. Removing the content label leaves a blank line inside the argument list; it is harmless, but I should tidy it so the formatter does not complain. I also need to check that each landscape start still takes a Context plus the same range or period type the controller provides.

Other files need the same treatment, because the build only succeeds once every stale call site is fixed. That includes the quick entry, quotation list, order adapters, order book, convert view model and coin detail code. I'll grep for remaining LAUNCHER., launcher. and the old getter or property forms across the module, rather than trusting the compiler to report them one file at a time.

For verification, the first check is that the module compiles. Beyond that, a UI test should pin down two things. First, tapping each info label opens a dialog whose title is the matching string resource and whose body is the matching description, with the two-part ones joined by a newline. Second, tapping each full-screen icon starts the correct landscape activity with the currently selected range or period in its extras. Selecting a non-default period before tapping would catch a wrong property being read.